Code generation for the conditional expression, like the rest of the compiler's linearizers, emits branch opcodes as raw numbers (768, 512) with comments explaining them. This is hard to read and easy to get wrong. Opcodes should be referred to by readable names, with the emitted code staying the same.

In ExprConditional.linearize, the condition is linearized and then a conditional branch to the else label is emitted as asm_branch with the literal 768. After the then branch comes an unconditional branch to the end label with literal 512. Comments are the only thing that says which is which. The same literals show up in ExprLogical, StmtIf, StmtFor and StmtWhile, next to other magic numbers such as 55 for pop and 1792/2048 for load and store of a variable. One wrong digit in any of them would compile without complaint.

I am replacing the literals with named constants on AsmIns, TJUMP and JUMP, so the names can be used from every linearizer. The values must stay 768 and 512 so the generated code does not change. The comments become "jump to else if false" and "jump to end", because the names now carry the meaning. Label order and structure stay the same. A test should compile a ternary and check that the instruction stream is identical to what it was before.